On the Codestation preference page, the URL, user and password fields each check themselves when they lose focus. If a field is blank, it pulls focus back to itself and shows an error. When two or more of these fields are blank, they fight over focus. Leaving one empty field for another empty field makes each one force focus back in turn, and the error message keeps flipping. The user can end up stuck. Only one invalid field should hold focus and show its error at a time, and the others should wait until that field is fixed.

Today each of the three focusLost handlers on urlField, userField and passwordField does the same thing. If the trimmed text is empty, it calls forceFocus on its own field, calls setValid(false) and sets its own error message. The password handler sets the error first and forces focus afterwards. Otherwise the handler calls setValid(true) and clears the error. Nothing coordinates the handlers. Suppose urlField is blank and the user tabs to a blank userField. urlField's handler pulls focus back, which makes userField lose focus, and userField's handler then pulls focus back to itself. That is where the fight and the flickering message come from.

I want the page to remember which field currently owns the forced focus. I'll keep an invalidField reference and a small helper, mayForceFocus. The helper refuses if a different field already owns focus. Otherwise it claims ownership for the field asking and allows it. Each empty-field branch then does its forceFocus, setValid and error message only when the helper allows it, so a second blank field stays quiet while the first one is being corrected. I'm choosing one shared owner over per-field flags because exactly one field should win. Disabling the listeners during forceFocus is another option, but it depends on event ordering that I'd rather not rely on. When a field passes validation, it clears invalidField, then sets the page valid and clears the error, as it does today.

One edge case: the non-empty branch clears invalidField even when some other field was the owner. That releases the lock a little early, but the next blank field to lose focus can then take ownership, which is fine. The same field failing again is allowed, because the owner check passes for it. A test should make two fields blank, move focus between them, and check that focus stays on the first field and its message stays shown. After that field is filled, the other blank field should take its turn.